The repository reading map markers and quotes from the live feed API casts each response body to MapMarkersResponse or QuotesListResponse by hand. These casts are noise and fail only at runtime if the types drift. The body should carry its proper type so the compiler checks it.

Right now `loadMapMarkers` and `loadQuotesList` in `LiveFeedMapRepositoryImpl` take a successful `ResultWrapper` and check `isSuccessful`. They then cast `result.value.body()` to a nullable `MapMarkersResponse` or `QuotesListResponse` before reading `welldata` or `stocks`. The cast is needed because the API's return types probably don't say what the `Response` holds. The clean fix is at that source: declare the `liveFeedApi` methods as returning a wrapper of `Response<MapMarkersResponse>` and `Response<QuotesListResponse>`. Then `body()` is already typed and the cast can simply go. Keeping the cast and only tidying it would leave the unchecked runtime conversion in place.

That means the API interface, and anything else returning or mocking those calls, needs its signature checked and updated in step. Null handling stays as it is, because `body()` is still nullable and the `?.let` chain still guards it. A test should feed a successful response with markers and with stocks through each method and confirm the mapper gets the expected entities. A null body should produce no entities.